Several classes that the multiplex callback consumer reaches into have changed their public surface. Fragments and models now expose properties instead of setter methods, a few fields have clearer names, and the mention adapter now expects its own member-mention type rather than thin person data. The consumer still uses the old names, so it no longer builds. It needs to be brought in line with those classes while keeping each callback's behaviour and ordering the same, so that conversation switching, search, history, banners, mentions and the external wallet flow keep working.

The consumer is a large switch of numbered callbacks, each of which casts its arguments and calls into a fragment, model or adapter. Several of those calls target members that have been renamed or reshaped elsewhere. The conversation fragment now takes `conversation` as a property. The live space participants fragment exposes `searchBarComponent` instead of `searchBar`. Banner items live in `bannerData`. The external select wallet fragment has made `walletsListComposite` visible, which replaces the unclear `wltLstCmpst`. The footer model exposes `isNextButtonEnabled` as a property. The history items are sorted on `timestamp` rather than `lastReplyAt`. The mention adapter's `onSearchResults` now receives a list of `MemberMention`, which means a new import is needed.

I am keeping this to a one-for-one substitution and not restructuring the callbacks. The ordering the comments describe has to survive. The conversation is assigned before `resetVideoCallback` runs. Banner data is replaced, then `notifyChange` fires, then `onBannerPostFetch` gets the same list. In the wallet reset, the next button is disabled before `markDirty`. I considered writing wrappers that keep the old method names, but that would leave two ways to set the same state. The sibling dispatching consumer is already moving to the property form, with `selectedWallet` and `isNextButtonEnabled`, so I am following that.

There are a few details to watch. The history comment still says `lastReplyAt` is compared as a string and relies on a fixed-width format. I need to check what type `timestamp` is and whether that comment still holds, and update its wording if it doesn't. The cast to `List<MemberMention>` is unchecked because of erasure. If a caller still pushes person data, the failure would show up inside the adapter rather than at the cast, so the producer of callback 24's value needs a look. The `PersonThinData` import probably stays, since other branches likely still use it.

Tests should pin the behaviour rather than the names. Switching conversation should leave the fragment holding the new conversation before the reset runs. Opening participant search should make the search bar visible and hide the secondary title action. History should come out newest first. Banner observers should see the new items. Mention results should reach the adapter. Resetting wallet selection should clear the selected wallet, reset the list, and leave the footer's next button disabled and marked dirty.